The PV operations services, one for devices and one for stations, have no coverage in the CestatJobsBTest integration suite. A regression there would go unnoticed. Examples are device lookup by resource sort, offline and anomaly detection, recording inverter run data, storing daily station readings, counting the SMS messages sent to a station today, and reading a customer's daily load. Please add integration tests that seed minimal rows and check these behaviours end to end against the test database. The goal is to pin down what the PV monitoring jobs depend on.

The test class already wires many cestat services through @Autowired and uses a JdbcTemplate to seed rows and a small params(...) helper to build maps. The most recent test, for eload_lc_task, follows a clear pattern: insert fixture rows with high, distinctive ids, call the service, then assert on row counts or returned values. Neither CeopsPvDeviceService nor CeopsPvStationService is injected here, so nothing exercises them. I'll add both fields and two tests, one per service, following the same conventions.

For the device side, I seed one ce_device row with org TB1, id 9801 and sort DEV_PV_INVERTER. I also seed a gm_dev_meter pointing at it with a NULL gmt_message_up. The NULL is deliberate. A meter that has never reported should count as offline, so checkDeviceIsOffLine should return 1. getDeviceInfoList filtered by orgNo and ceResSortNo should return exactly that device. Its ce_dev_name should come back through getCeResName, which checks the column mapping and not just the row count. Then I insert two run records through insertOrUpdateCeOpsPvDevice, at 10:00 and 11:00 on 2024-05-02, with run status 0 and 1 and load values 5 and 6. Each insert should report 1 affected row. The creator column should end up as "admin". That is probably a default set in the service or the mapper, and it is worth pinning because downstream auditing likely relies on it. With a status-1 record present, checkDeviceIsAnomaly for that day should be 1. gettPvDeviceDayInfo should report a dataCount of 2 and a maxEloadValue of 6.

For the station side, I seed a ce_resource and a ce_cust that share id 9901. getStationInfo returns every station, so I filter by id rather than assume ordering or size. I check both the joined resource name and the contact phone. Storing a CeopsPvStationDo with econsValueDay 42 and reading it back through gettPvStationDayInfo covers the write and read path for daily station data. For SMS counting, I insert a log row with the current time. getStationSendMsgCount without a dateStat should mean "today" and return 1. With dateStat 2024-05-01 it should return 0, which proves the date filter is really applied. Last, a ce_stat_cecust_eload_day row with cur_value 7.5 should come back from getCustEload as curValue.

Edge cases in the assertions. Numeric columns may come back as Long, Integer or BigDecimal depending on the driver. So I compare counts through Number.longValue() and decimals with compareTo, not equals, to avoid scale mismatches such as 6 against 6.00. Timestamps are built with Timestamp.valueOf so the date boundary is exact. The "today" SMS check uses new Date(), so it only depends on the database and JVM agreeing on the current date, which is probably fine for the test database.

I considered asserting on raw SQL for every write instead of reading back through the service's own query methods. Reading back through the services is better. It tests the mapper queries the jobs actually use, and it keeps the tests from depending on column layouts beyond what seeding needs. I only drop to JDBC for creator, which no service method exposes.

Beyond the two autowired fields and the two tests, the only other change to the file is new imports: CeCustVo, CeDeviceDo, CeopsPvDeviceDo, CeopsPvStationDo and LogSmsStationDo from the entity package, plus the two services. The fixture ids (98xx, 99xx) and org codes (TB1, TB2) stay distinct from the existing tests to avoid collisions. I still need to check whether the suite rolls back between tests or relies on unique ids.